Push notifications from ElroNex don't show up on Android 8 and later. The service posts them to the "bradetec_notifications" channel, but the app never registers that channel, so the system drops them. The channel should exist from app start, with a readable name in system settings.

Right now the extender service builds its notification with NotificationCompat.Builder and passes the literal "bradetec_notifications" twice, as the builder's channel and again through setChannelId. Its own comment says that on Android 8+ the notification only appears if a channel with that id is registered. The application class does nothing about channels. It runs initKoin and startAppCenterForDebug in onCreate, and that is all. I'll register the channel in BradetecApp.onCreate instead of lazily inside the service. That way it exists before the first push arrives, and the user can already see it in settings. NotificationChannelCompat and NotificationManagerCompat handle the API-level check themselves, and creating a channel that already exists is harmless on every launch.

The id has to match in both places, so I'll move it into a shared constant in the service's companion object and use that constant in both files. The channel also needs a name, which will come from a new string resource, notification_channel_name. A test should get the channel for that id from the NotificationManager and check that its name matches the resource.